The granular consent signal for mediated ad SDKs is hard to follow. Its settings and signal types have one-letter names, and tests assert things like `signal.a && signal.c`. I want descriptive names for the types and each purpose flag, so readers and reviewers can see which TCF purposes are being checked.

Today `MediationApplyCoroutine` builds the per-vendor signal from a `v3.e` settings object. It looks up vendors through `c`, and its `a(vendor, …)` checks cover purposes 9 and 10, purpose 1, purposes 1 and 7, and purposes 3 and 4. The result lands in a `v3.c_2` whose fields `a` through `e` say nothing. Working from the existing test expectations and the inline comment, I read `a` as the enabled flag, `b` as purposes 9 and 10, `c` as purpose 1, `d` as purposes 1 and 7, and `e` as purposes 3 and 4.

I'll rename rather than wrap, so no new indirection is added. That covers the settings and signal types, the `vendors` map, the vendor type, `MediationService.registry`, `MediatedSdk.vendorId()` and `AdjustSdk`. Every construction site needs updating, including both branches of `TcfDataHandler`. In `ConsentControllerTest` and `TcfDataHandlerTest`, each assertion keeps the same truth pattern under the new names. That is how I confirm my mapping of the letters is right and that no behaviour shifts.